The update-check helper does not build against the rest of the app. Its sync request is declared with a type and its parse-error log is called through names that are unclear and match nothing readable in the project. When a newer version is found, it fills the update record using field names the app's update model does not have. I want the helper to use the normal networking request type and logger. The update record should carry the download link, version, title, notes, store link and feature slides under the model's own names, so the update dialogs receive the right data.

Today the helper builds the sync URL, sending hotfixVersion as -1 when no hotfix version is stored, and holds the request in a variable typed as l_2. In handleUpdateData, when verCode is above Device.APP_VERSION, it creates an UpdaterInfo and assigns url, versionName, title, notes, googleUrl and features, along with md5, patchUrl, versionCode and forceUpdate. Any exception is logged through t.b("", "JSON parse error"). The names l_2 and t are unclear, and the UpdaterInfo model in com.mi.model names its fields apkUrl, version, updateTitle, updateNotes, marketUrl and featureList. The six assignments therefore point at fields that do not exist.

I will type the request as Volley's Request and log the failure with VolleyLog.e. I could instead rename the model's fields to match the JSON keys, since NewVersionInfo already mirrors url, title, googleUrl, notes and feature for Gson. But the model is what the update dialogs read, and its names say what each value means, so I map in this helper. The JSON keys read here stay the same: url still fills apkUrl, and googleUrl fills marketUrl. md5 and patchUrl keep their null fallback. googleUrl has no fallback, so a missing key gives an empty string. The model starts its two lists empty, but the helper replaces them with the lists it builds. I use the error level for the log because a failed parse is an error; whether t.b logged at the same level is unclear to me.

The same request-type swap is needed in FeatureRecommendActivity and PrivacyAgreeActivity, plus setTag in place of S in PrivacyAgreeActivity. Other callers of the old type probably need checking too. A test should feed JSON with a versionCode above the running one and check each key lands in its model field, especially url in apkUrl, title in updateTitle and googleUrl in marketUrl. It should also check that an equal versionCode leaves updaterInfo unset, and that malformed JSON is caught and logged without throwing.